This screen's HTTP callback parses responses with a JSON class named `d.d.b.e_2`, calling its method `j`. Its `onFailure` takes a call parameter typed `f.e_2`. Neither name says what it is, so the code is hard to read and to check against the networking and JSON libraries the app uses. I want this callback, and the others written the same way, to use the standard Gson parser and the OkHttp call type directly. Behaviour should stay exactly as it is.

In `BookingStaResultActivity2`, the `HttpCallback` field keeps a parser of type `e_2` from `d.d.b`. It creates the parser on the first `onJsonResponse` and reuses it. For site id 18 it dismisses the loading dialog and calls `parser.j(response.toString(), PublicFormatBean.class)`. It then shows `ll_body` and rebuilds the list. `onFailure` takes `f.e_2` as its call argument. The two names are unclear. From how they are used, they are probably Gson and OkHttp's `Call`. Every reader has to work that out again, and the same pattern repeats across many screens.

My fix is to import `com.google.gson.Gson` and type the field with it, construct it with `new Gson()`, and call `fromJson`. `onFailure` becomes `okhttp3.Call`. I could add a small shared helper that wraps parsing. That would add a layer without making anything clearer, so I'll use the library types directly, as in the other callbacks I'm editing. The lazy creation, the switch on `siteId` and the dialog handling all stay as they are.

The `onFailure` signature has to match whatever `HttpCallback` declares. I still need to check that the interface, and `OkhttpUtils` behind it, use `okhttp3.Call`; otherwise the override breaks. The other callbacks with the same pattern (`LineUpFragment`, `MYLChuActivity`, `CangkuListActivity`, `KInputFragment`, `WeighCashOrderStaActivity`, `CiKaActivity` and the rest) change the same way so the build stays consistent. A test should feed a site-id-18 JSON response and check that `PublicFormatBean` fills the list and the summary row. It should also check that a failure still dismisses the loading dialog.